When the splash screen refreshes the session for a user who already has an access token, the new session ID never takes effect. The refresh request goes out, but its response is never stored, so the app keeps using a stale session. The refreshed session ID should be saved and published like any other session response, and its creation time should be recorded.

In refreshSession, when AppState.getAccessToken() is non-empty, the code builds a GetSessionIdMutation and enqueues it with request type 9, setting Constants.GQLReqType to 9. The response handler in SplashViewModel does all of its session handling under the branch for type 7: it stores the sessionId in AppState, posts it to sessionId, and records the creation time. The existing comment even points out that a refresh sent as 9 never reaches that branch. So the request and the handler disagree on the type. I'll send the refresh as 7 in both places so it goes through the same path as a regular session request. The alternative is a separate branch for 9 that copies the 7 logic, which would leave two copies to keep in sync. I still need to check whether anything else sends or expects type 9 before I drop it.

While I'm in the 7 branch, I'll cast response.data into a local and read sessionId from it. Reading sessionResponse.value right after postValue is unreliable, because postValue updates asynchronously. The cast and the !! on sessionId still throw on a null payload, and I'll update the comment to say so. A test should check that the refresh enqueues type 7 and that a type-7 response sets AppState's sessionId.